The socket layer test only subscribes to VNM and checks that VNM ticks arrive. It never subscribes to several symbols at once, and it never checks that the ticks the app receives belong to the subscription. A bug that leaks unrequested symbols onto the event bus would go unnoticed. The test should cover a multi-symbol subscription and fail on any tick outside it.

Right now aSubscribedSymbolReceivesTicks registers a Ticks collector on the EventBus and calls MarketSubscriberUtils.sendMarketSubscribe with a single-element list holding "VNM". It then waits until at least two VNM ticks show up, filtering on getT55. Every non-VNM tick is silently ignored, so the test cannot show whether subscription filtering works, and it only exercises a one-element list. I'll rename it to subscribedSymbolsReceiveTicksAndNoOthers and subscribe to six symbols: VNM, FPT, VCB, HPG, MWG and SSI. I build the list with Arrays.asList and copy it into an ArrayList, which the subscribe call probably expects. That means swapping the Collections import for Arrays and adding assertTrue.

Waiting for two ticks of one particular symbol would be fragile across six symbols, so I wait for any three ticks in total. After unregistering, I assert that each received tick's T55 is one of the subscribed symbols, passing the symbol as the failure message so a stray ticker is named. If ticks.received is a plain list that keeps being written after unregister, iterating it could race. That still needs a look, though unregistering first should stop new deliveries.